Alerts created in the new app are push-only, and the old app's alert list shows them but cannot open them in its editor. Tapping edit on one fails or shows an empty form. This matters for users who move between the two apps: a seeded alert such as "Laptops" should open in the old editor with its name and keywords filled in. The old-app tests should cover this.

Today OldMoreTest opens the menu, reaches AlertListActivity and only checks that "Laptops" appears in the list text. It then goes straight to adding a new alert through menu_add. Nothing exercises editing an existing alert. That is where a push-only alert, shaped the way the new app writes it, probably breaks in the old editor. The fix itself belongs in the old app's alert editing and loading code, which still needs a look, probably wherever AlertActivity reads the stored alert's fields or delivery settings. Here I pin the behaviour down with a test.

In the test I walk the ListView's visible children and match the row whose alert_name reads "Laptops". I deliberately do not click by position, because seed order could change. I press the row's alert_item_options and then alert_option_edit, the way a user would, and then wait for AlertActivity. The name field is polled with runUntil, since the form may fill asynchronously. The keywords are asserted as "laptop" once the name has loaded. If the row is not among the visible children, laptops stays null and the test throws. That is acceptable with a short seed list. I finish the edit screen before the existing add flow, so the activity stack stays as that flow expects.